The sign-up validation listener, and several other click listeners, spell out the full package path, such as androidx.fragment.app.ClientHelpers and androidx.appcompat.view.menu.FormHelpers, on every toast and every blank-field check. In the sign-up form this path repeats on nearly every line. The rules are hard to see and the diffs are noisy. I want these helpers referred to by their simple names, the same way in each listener. Nothing the user sees should change: the same checks, in the same order, with the same messages and the same validity result.

At present the sign-up validation listener runs a labelled block named validate. For a "kakao" sign-up it checks only the nickname. It tests for blank input through FormHelpers.replacedTextEquals with the arguments " ", "", "", then for a minimum of 3 characters, then for an exact match with checkedNickname. Other sign-ups check the id first: blank, then a minimum of 4, then a match with checkedId. Next come the same nickname checks, then the password: blank, then a minimum of 10, then a blank confirmation, then an exact match. Both paths end with the email checks, blank and then Patterns.EMAIL_ADDRESS, followed by the three terms checkboxes. Each failure shows a toast through ClientHelpers.toast and breaks out of the block. Every one of these calls writes the helper's full package path, which is what makes the file so hard to read.

Nothing is wrong with the logic. The problem is readability. The fully qualified names repeat in every branch and push the actual rule off to the right. Because of that, a reviewer cannot easily check, for example, that the kakao nickname checks and the regular nickname checks match each other. The fix is to import androidx.fragment.app.ClientHelpers and androidx.appcompat.view.menu.FormHelpers once at the top, then call ClientHelpers.toast and FormHelpers.replacedTextEquals directly. I could have wrapped the repeated toast call in a small private method on the listener. That would change the structure as well as the text, though, and I want this cleanup to carry no behavioural risk. Plain imports keep every call site identical apart from how the name is written.

Before I rely on the short names, I need to confirm nothing else in the file or package is called ClientHelpers or FormHelpers. Such a class could shadow the import or cause an ambiguity error. The listener sits in its own package, but a single-type import would win over a same-named class there. That is worth a look. The order of the imports has no effect on compilation. I'll put the two new ones right after the com.zaldeto import so they are easy to spot.

The same pattern shows up in other listeners. These include the id and nickname duplicate-check clicks, the two id-info listeners, the inquiry listener, the message-send click, the login listener and the ads list panel. I'll apply the same treatment to each. I'll import only the helper a file actually uses: the id-info listeners need only ClientHelpers, and login and message-send need only FormHelpers. That way I don't leave behind unused imports that the IDE would flag. The ads panel also calls FormHelpers.logChecked, which gets the same short-name form. The ads panel also gains a RequestHelpers import alongside the other two. Whether anything else in the project still uses the long form needs a sweep afterwards.

There are few edge cases here, because the argument lists, message strings, Toast.LENGTH_SHORT durations and the order of the checks all stay exactly as they are. The one thing I must not do is "tidy" any of the rules while I'm in there. The minimums are measured on the untrimmed text. Blank is defined by replacedTextEquals with the " ", "", "" arguments. Two messages still carry their current wording, "닉네임를 입력하세요." in the nickname check and the shared kakao id-info string. All of this is deliberately left as is.

For verification, the main gate is that the project compiles. Beyond that, a test on the validation listener should pin the order. A kakao sign-up with an empty nickname should get "닉네임 입력이 필요합니다.". A regular sign-up with a 9-character password should get the 10-character message. A form that passes every check except the third terms box should get the location-terms message and stay invalid. Only a form that passes every check should set valid to true.